The three confirmation dialogs in SettingEventObserver (reboot device, reset to default, factory reset) set their message and button labels through an opaque helper, k0.b.a.a.a.N0, which takes the dialog, an int array of message resources, and two button string resources. Nobody reading the code can tell what it does without chasing that helper, and the comment above the first call only restates the argument list. I'd like these dialogs configured in a way that reads plainly, with the same text and the same buttons as today.

Each of the three confirmation branches builds an AlertErrorDialog with newInstance, calls showDialog and setTitleRes(R.string.confirm_continue), and then hands itself to k0.b.a.a.a.N0. The arguments are a one-element intArrayOf holding the specific message (confirm_reboot_device, confirm_reset_default or confirm_factory_reset), then regiter_dialog_button_continue, then dialog_button_cancel_2. From those arguments N0 is probably a shared utility that sets the subtitle and the confirm and cancel texts. That is inferred from what it is passed, so I'll check its body before relying on it. The name says nothing, and the comment on the reboot branch just points the reader at it.

AlertErrorDialog is already being configured inside apply through its own setters, such as setTitleRes and setOnNegativeClick. So the clearest fix is to call setSubTitleRes, setConfirmText and setCancelText directly with the same resources, replacing the helper call in all three places. I won't keep a wrapper with a better name. Three setter calls are already short, and a wrapper would just bring back the same indirection. Before I do this I need to confirm three things: that AlertErrorDialog has these setters taking string resource IDs, that N0 does nothing beyond setting those three values, and that it does not depend on the order relative to showDialog. The calls stay in the spot where N0 ran, so the ordering does not change. I'll rewrite the reboot branch's comment to describe the setters.

The negative and positive click handlers, DismissSheetLambda, DismissOnlyAction, ClosePopupLambda and the continue actions, stay exactly as they are. After the change I'll look for any remaining callers of N0 in other files. A test, or at least a manual check, should confirm that each dialog still shows its own message, the Continue and Cancel labels, and the unchanged button actions.